When a teacher adds homework while offline, the test for that case only checks that the homework is queued in the local database and not sent to the server. Nothing confirms that a sync is scheduled for when the network returns, or that the teacher is told the homework was saved locally. Either of these could silently break.

In the offline case, the add-homework test today asserts three things. The unsynced request body lands in the DAO with the topic "Proper nouns", there is exactly one such body, and the server's homeworks list stays empty. That proves the data is kept, but not that it will ever leave the device. If the app stopped scheduling its background upload, the test would still pass. The same goes for the user feedback: if the form closed without a word, no assertion would catch it.

I'll strengthen this test rather than add a new one, because the offline setup is already in place. I'll ask WorkManager for the unique work "add_homework_sync" and check that its first entry is ENQUEUED. ENQUEUED and not RUNNING or SUCCEEDED, because it should be waiting for a network constraint. That needs the WorkInfo and WorkManager imports, and probably a test WorkManager initialised in setup, which I still need to check.

For the feedback, I'll use ShadowToast. The toast may post asynchronously, so I'll use TeacherPagesTest.waitFor until a latest toast exists, then assert its text is "Homework Saved Locally". This matches how the exam attendance test checks its "Saved" toast.